The splash screen hides the status bar with a bare magic number, 1024, passed to window.setFlags, plus a comment explaining what it means. The intent should read directly from the call, so the code stays clear and less fragile. It is part of a wider cleanup of raw numeric constants in the app.

In ActivitySplash.onCreate I request Window.FEATURE_NO_TITLE, then call window.setFlags(1024, 1024). A comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Only that comment keeps the call readable, and nothing ties it to the value. The fix is to pass the named framework constant as both the flags and the mask, import android.view.WindowManager, and drop the comment because the name says the same thing. Behaviour does not change, since the constant is the same flag. The rest of onCreate stays as it is: setContentView and supportActionBar?.hide().

This is part of a broader pass replacing literals with named constants. Elsewhere that means Context.MODE_PRIVATE for a shared-preferences mode of 0, and GamesStatusCodes.STATUS_OK for status checks against 0. Literals like 6502, 7004 and 4 in the PvP code still remain. No real test is needed. A manual check that the splash still launches fullscreen, with no status bar, is enough.